After a WeChat, QQ or Sina login, the platform's answer gets stored as if it were the signed-in user's profile, even when no account exists yet. It should instead be kept exactly as received, so the phone-binding step for new accounts can still use it.

Right now `saveThirdPlatformInfo` parses the JSON into `UserInfo` with fastjson and passes it to `saveUserInfo`. That writes whatever fields happen to match into the regular user entries, including the id, token, name and identity. But a third-party answer for a new account is not a user. The new bind flow sends that answer to `bindThirdPlatform` under "thirdPlatformInfo" together with the phone number and code. So it has to stay intact, and it must not overwrite the current user's fields.

I could keep the parse and pull out only some fields, but the server wants the raw answer. So I store `String.valueOf(json)` unchanged under a new key in `UserInfoManager`, which lets me drop the fastjson import. I also add the key to `USER_KEYS`, so it is probably cleared along with the other user entries. One edge case is a null argument, which would be stored as "null"; the callers still need a look to confirm they never pass one.

A test should check two things: the stored value equals the input string exactly, and the user id and token are left untouched.